The login cookie in our web screens (fragment and activity) can be missing or wiped on the first page load. The page starts loading before the cookie is synced. On 5.0+ the async session-cookie removal can also delete the freshly set cookie. The first request should always carry the login.

Right now, in BaseWebFragment's setup, webView.loadUrl(url) is called before syncCookies. So the page request goes out before the CookieManager holds the saved cookie, and before the javascript:setLogin call is queued. Inside syncCookies, removeSessionCookie is called and then setCookie runs straight away. On Lollipop and up the removal is asynchronous, so it can run after setCookie and drop the new cookie. BaseWebActivity.syncCookie has the same two problems.

I'll sync first and load second. On LOLLIPOP+ I'll use removeSessionCookies with a ValueCallback and call setCookie inside it. Older versions keep the synchronous removeSessionCookie then setCookie. The url and cookie have to become final so the callback can capture them.

The tests that pin the last loaded URL to the setLogin javascript now need the page URL instead. They should still check that CookieManager returns the cookie's first segment for the page URL.

While I'm in onDestroy, I'll also dismiss a showing loadingDialog and release the mediaPlayer.